The transfer test in EstrattiContoTest opens "Fatturazione diritti" with a hand-built parameter map that isn't what the pratica really passes. It leaves out the practice type, description and client name. The same setup is also duplicated in FatturePraticaTest. The test should open the screen exactly as the pratica does, from one shared setup, so both tests exercise the real entry path and stay consistent.

Right now EstrattiContoTest builds a Hashtable by hand before opening the screen. It fills in praID, filID, praAnno, praNumero "000601", cliID and praDiritti 12. Then it returns to the menu, calls OpenPanelAdd("fFatturazioneDiritti", p) on the EDT and waits for the screen. FatturePraticaTest has nearly the same block, but with more keys: praTipo "1", praDescrizione "PRATICA " plus the number, and cliRagioneSociale. The comment there says this mirrors how the pratica opens it (FATTURA_DIRITTI). So the estratti-conto test opens the panel with a thinner map than the real caller uses. Its behaviour could differ from production wherever the panel reads those missing keys, which probably means the description or the client name on the invoice.

I'll move the complete setup into a package-visible static helper in FatturePraticaTest. It takes the practice id, number, client id, client name and diritti amount as a string. Both tests will call it, and the Hashtable import goes away here. I could instead add the missing keys in place, but the two copies would drift again. The client name I pass is "ESPOSITO GINA", which should match the client this test creates; that still needs a look. The existing assertion that exactly one FI invoice exists for the client keeps pinning the outcome. The hotel test's row-count and description checks should pass unchanged through the helper.